The response adapters don't compile. Several of them reach for an adapter through `INSTANCE.obj)`, which has an unbalanced parenthesis, so the module fails to build and every query that depends on these adapters is blocked. The adapters should compile and keep serializing and deserializing the same JSON shapes they do today.

In UserWithKycAdapter, both `fromJson` and `toJson` call `EkycSettingsAdapter.INSTANCE.obj)` for the appProps field. A call opens no parenthesis for the closing one, so Kotlin rejects the file. The neighbouring `KycStatusAdapter.obj()` shows the intended form. The same broken pattern shows up in many sibling adapters: IdAppPropsAdapter, SessionAndAppPropsAdapter, TooltipsAdapter, FavoriteAdapter, EdgesAdapter and others, including chains like `.obj).list()` and `.obj).nullable()`. So I'll fix it everywhere I find it, and I'll search the rest of the project for any remaining occurrences. The fix is simply restoring `obj()` on `INSTANCE`. Dropping `INSTANCE` or restructuring how nested adapters are looked up would be a larger change than a syntax error justifies.

While I'm in `fromJson`, I'll also collapse the named-argument `User7(...)` construction into a positional call. That is only safe if `User7`'s parameter order really is id, kycInfo, appProps, so I need to check it. The null checks before construction stay as they are.

A test should round-trip a User7 through `toJson` and `fromJson` and confirm that appProps survives. It should also confirm that a missing appProps still raises `missingField`.